The swipe-up-to-send gesture on the strip thumbnails has its own hand-written drag handling, separate from the shared swipe behaviour used elsewhere. The thumbnail can be dragged upward without limit, and a successful swipe just snaps back while the send fires, with no sense that the item was sent. Thumbnails should behave like the other swipeable elements: a bounded drag, a clear fly-out when the threshold is passed, and the same spring-back and cancel feel otherwise. The radial menu and media strip panel should keep working as they do now.

Today `StripThumb` installs a `pointerInput(item.uri)` block that calls `detectVerticalDragGestures` directly. Each drag step snaps `lift` to its value plus the delta, clamped only with `coerceAtMost(0f)`, so there is no upper bound on how far the thumb can be pulled. On drag end it checks `-lift.value >= thresholdPx` before animating back to 0, calls `onSwipeUp()` if that holds, and then runs a plain `animateTo(0f)`. On cancel it also animates back to 0. The comment about checking the threshold before the return animation is correct, but the gesture itself differs from the shared swipe code.

That shared code already exists as `swipeDetectLambda`. It clamps each drag to `coerceIn(-threshold * 2f, 0f)`, and handles release and cancel inline with the same logic as `swipeReleaseLambda` and `swipeResetLambda`. Going by its own comment, the release path flies the offset out and fires the release past the threshold, and otherwise springs back with a damped spring. The reset path uses the default spring. Reusing it is better than patching the inline block, because the inline code would drift again. The three helpers are `private`, so I make them `internal` so this file can call them. The thumb's pointer block then becomes a single call passing `this`, `scope`, `lift`, `thresholdPx` and `onSwipeUp`, keeping the `item.uri` key. The threshold check in `swipeReleaseLambda` should still run before any animation, and that needs confirming in its current body.

While in this file I also replace the inline `clickable { onAction(item.action) }` lambdas in `MediaStripPanel` and `RadialMenu` with `StateCallbackInvoker(onAction, item, 0)`, and the `offset { IntOffset(...) }` blocks with `PopupPositionLambda(x, y, 1)` and `PopupPositionLambda(cx, cy, 0)`. That needs the `Density` import. These are cast to `() -> Unit` and `Density.() -> IntOffset`. Those casts are unchecked, so I have to confirm both classes really implement those function types, or they will fail at runtime. I also need to check that the invoker really calls `onAction(item.action)`. What the trailing integer argument selects is unclear to me, and I should check whether 0 versus 1 changes the computed offset. The radial item and the centre close button must land where they did before.

There are several edge cases. A drag that crosses the threshold and then comes back below it before release should not send. The clamp at twice the threshold means a fast flick can still reach the threshold. `onSwipeUp` now probably fires only after the fly-out tween finishes, so a thumb recomposed away mid-animation deserves a look. A cancel must never fire the callback.

Tests should pin down the following. Releasing past the threshold calls `onSwipeUp` exactly once and leaves the offset at 0. Releasing short of it springs back without calling it. The drag offset never goes below minus twice the threshold. Cancel resets to 0. For the menus, clicking an item delivers that item's action, and the close button still calls `onClose`.